The test comments across the Robolectric suite begin with tracker references like "Issue 7:" or "Issue 18:". Those numbers say nothing to a reader who lacks the tracker. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

In DifferencesTest, the class Javadoc opens with "Issue 7:" and later says "Issue 18: a result row opens its entity". The inline comment before the row click also begins with "Issue 18:". The sentences after the prefixes already explain the behaviour: the red beetle (2) and the blue moth (4) differ in colour, length and antennae but not in wings, and tapping a row opens the entity whose id the intent carries. So I only drop the prefixes and capitalise the first word. For the mid-sentence reference, "A result row opens its entity" reads well as its own sentence. Only comments change, so no assertions or behaviour change.

The same prefix runs through the other test classes, in both class Javadocs and inline comments, some of them lowercase "issue 17". Those need the same cleanup, so I should search for both spellings. Where the reference sits in the middle of a sentence, as in the submissions test, I need a connecting phrase such as "Also the" to keep the text grammatical. No new test is needed. The existing tests only need to keep compiling and passing.